The vehicle check screen reveals results one at a time on a 200 ms timer. If the user leaves the screen before the sequence completes, the timer keeps firing and tries to update a view that no longer exists, which can crash or leak. Also, if the check sequence errors out, the caller is never told the check ended, so whatever waits for completion stays stuck. Both should be handled cleanly.

Right now the fragment calls listener.onCheckStart() and then starts an Observable.interval(200 ms).take(itemCount) chain that maps each tick to an array index and shows one result per tick. The Subscription that subscribe returns is thrown away, so nothing ever stops the stream when the fragment's view is torn down. Ticks keep arriving after onDestroyView and reach showResult and the bound views, which by then are probably stale. Separately, the onError handler only prints the stack trace. Unlike the normal completion path, which I expect ends with onCheckFinished, it never notifies the listener, so the host can sit in a "checking" state indefinitely.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super, since the views are the thing at risk. The null check covers the case where the check never started. I'm tying cleanup to onDestroyView rather than onDestroy because the work is view-bound, and unsubscribing an already-completed subscription is harmless. In onError I'll call listener.onCheckFinished() so the listener always gets a matching end for onCheckStart. One edge case: unsubscribing skips onCompleted, so the listener gets no finish callback when the view is destroyed mid-run. That is probably acceptable, but it needs a look. A test should destroy the view mid-sequence and check that no further results are shown, and should force an error and check that onCheckFinished fires.